The year-mode renderer of the period picker is built on MVIKotlin's DiffBuilder. In MVIKotlin 4 that base no longer lets us add our own binders, so the year calendar cannot wire up its parts. We need a renderer that still gives every model to each part of the year view, and it should stay internal to the module.

Today YearModeDiffRenderer extends DiffBuilder<YearModePeriodPickerView.Model> and also implements ViewRenderer. Its doc comment already says that every binder gets every model and that any comparison with earlier state happens inside the binders. That makes the builder's own diffing dead weight. With MVIKotlin 4 the binder list inside DiffBuilder is closed, so we can no longer register our own renderers through it. That is the reason to drop the inheritance rather than keep patching around it.

I'll make the class implement only ViewRenderer and give it a public `binders` list of ViewRenderer<Model>. The render method it already has should then loop over that list. I'm also making the class internal, since it is an implementation detail. That means every caller must now add to `binders` directly, probably YearModePeriodPickerViewImpl, and this needs checking. A test should check that render hands the same model to every registered binder in order, and that nothing breaks when the list is empty.